The list view holders check blank strings through more than one helper. Some use the string check in the general-purpose CommonUtils class, and at least one other screen imports a StringUtils from a different package. I want one string utility used throughout, so the same blank-or-whitespace rule applies everywhere. In the friend list, a whitespace-only remark or avatar file name must still count as empty.

FriendViewHolder calls CommonUtils.isStringEmpty(desc, true) to decide whether a remark name exists. A blank or whitespace-only remark falls back to the nickname as the title. It makes the same call on the avatar file name, and when that is blank it skips GroupAvatarLoader and keeps the default avatar. The message view holders use the same helper, and another screen imports common.StringUtils. So the project has two or three ways of asking the same question. I am moving all of them to util.StringUtils.isEmpty(value, true). I would rather have a dedicated string class than keep string checks in a catch-all utility, and it gives one import path for the screens to share.

The trimming flag has to keep its meaning. Passing true must still treat whitespace-only input as empty, or the remark title and avatar fallback would change. I need to confirm that util.StringUtils.isEmpty trims and handles null the same way isStringEmpty did. I also need to find any remaining CommonUtils.isStringEmpty callers before retiring the old method. A test should pin down null, "", "   " and a real value for both the remark and the avatar paths.